The Robolectric UI tests start screens with Robolectric.buildActivity(...).setup() and never destroy them. Every activity a test opens stays alive after the test finishes: main screens, profiles, subscriber sheets, post views. Its subscriptions, pollers and Compose state can then reach into later tests that share the same process-wide buses and test server. Each test should leave no live screens behind, so that tests stay independent and a failure points at the test that caused it.

Right now each test builds its activities directly. In this class, the likers test and the subscribers test call Robolectric.buildActivity(...).setup() for ActProfileShowNew and ActDialogSubscribers. Sometimes they take .get() and sometimes they keep nothing. Either way the controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Other test classes show the cost. ActProfileShowNewTest already has to reset BusMainEvents' bs_current_tab because the bus outlives an earlier test's main screen. Leftover screens that keep polling or listening are probably a further source of the same cross-test leakage.

I want one place in TestServer to open a screen and remember its controller, plus a matching call that closes every screen opened so far. Each test class then calls that from an @After method. I could add a per-test list of controllers, or call destroy by hand at the end of each test. A shared helper is better because every UI test class needs the same teardown. Per-test cleanup would be skipped whenever an assertion fails partway through a test, and @After still runs. The open helper should return the activity itself, so callers like open() in the subscribers test keep using .window.decorView unchanged.

The same swap goes into CommentsLikesTest, ActProfileShowNewTest, PostsTest, DiaryEditTest, DiaryCreateTest and probably other UI tests. Closing should tolerate screens that have already finished themselves, and should close the most recently opened screen first. A test should pin down that once teardown runs, no activity opened during the test is left undestroyed.